Commenting from the article's right-side panel is gated on a location check that the share actions elsewhere no longer use, and un-approving still broadcasts an event saying the article is approved. Other listening screens therefore show the wrong like state. The comment gate should check whether GPS is on and tell the user to enable location, like the other screens.

In RightView, the un-approve branch lowers the approve count, clears the approved flag and updates the text. It then posts ApproveEvent(article.getId(), true) through EventDispatcher. That is the same flag an approve would carry, so subscribers elsewhere probably mark the article as liked. The fix is to pass false there, which matches the local state the branch has just set. The comment click also calls GpsChecker.check from the location package and BaseActivity.showCheckTip. The share handlers in VideoDetailActivity and ShortVideoPlayerActivity are moving to checker.GpsChecker.isGpsEnabled and BaseActivity.showLocationTip, which toasts a location-service prompt.

I am aligning this view with that single helper rather than keeping a parallel check. The BaseActivity instanceof guard stays, so when the host is not a BaseActivity the click still returns silently. Whether the old GpsChecker classes and showCheckTip have other callers still needs a look. A test should check that un-approving posts an event with false, and that commenting with GPS off shows the location tip and goes no further.